The order-discount confirm handler no longer matches the rest of the POS code. It uses a different AlertDialog type, binding field and currency formatter field than its sibling dialogs. It also caps the discount at the snapshot subtotal instead of the gross amount. It should build and cap against the gross amount.

Right now onClick reads the amount text from binding.amountInput and passes currencyFormatter.currency to CommonUtils.parseAmount. It uses state.totals.subtotal as the ceiling, and a null result puts pos_invalid_amount on the layout in binding.attributes. Sibling listeners such as ConfirmClickListener and PosClickListener now pass currencyFormatter.columns to their amount helpers and use androidx.appcompat.app.AlertDialog. So I am aligning this class with them instead of keeping the old alert.AlertDialog import, which the other files are also dropping.

The amount text field is the TextInputEditText at binding.owner, which is an unclear name. I'll probably confirm it against the dialog_order_discount layout. The ceiling becomes state.totals.saleDiscount, which I take to hold the gross amount the comment now describes. That field name is also unclear, so I'll check what it actually holds before relying on it. A test should pin down three things: an amount within the gross amount parses, one above it gives null and the error, and the empty reason is still accepted.